The naming in the scene-word downloader is inconsistent, which makes it hard to read. The field holding the SceneSensitiveHelper instance is called sceneWordConfig, though it is not a config object. The value returned by getSceneKey is called cityCode in one method and scWordKey in others. The public start-download methods call their mode parameter inputMode, but the field it ends up in is mode. I want the names to match what the values are and to be the same everywhere they appear, with no change in behavior, so the download and record-keeping logic is easier to follow and review.

The downloader keeps a reference to SceneSensitiveHelper.getInstance() in a field named sceneWordConfig. It uses that field to set the download callback during construction, and startDownload uses it to read latitude and longitude. The name suggests a configuration holder, but the object is the helper singleton. Elsewhere the class calls SceneSensitiveHelper.getInstance() directly, so one object ends up with two names in the same class. I'll rename the field sceneSensitiveHelper so it matches its type.

The key from getSceneKey(latitude, longitude) identifies a record in FileVerifier and tags the words added to the word store. While building the request URL, the code stores it as cityCode and uses it to look up an md5. In the 200 and 304 branches of the response handling, and in the loop that adds words, the same value is called scWordKey. cityCode is misleading because the value is a scene key built from coordinates, and scWordKey is a clipped form of the same idea. I'll call it sceneKey in all four places, which matches the method that produces it. Each is a local variable. The use in the 200 case is declared inside an if block and the one in the 304 case at the case level of the same switch, and the old code already declared scWordKey in both places, so reusing one name there keeps the same scoping and should still compile. That is worth confirming when I build.

In startDownloadFromContext, startDownloadInView and startDownloadWithFlag, the parameter inputMode is passed along until startDownload assigns it to this.mode. I'll rename it to mode to match the field. In startDownloadFromContext I'll rename inputContext to context, since that method already writes this.context and the explicit this keeps the assignment clear. These are only parameter names, so callers are unaffected. I'll check that none of these methods read the mode field by its bare name, because the parameter would now shadow it. From what I know of them, they only pass the parameter on, and startDownload writes this.mode.

I'm keeping the call sites as they are. I'm not switching the inline SceneSensitiveHelper.getInstance() calls to use the field, even though that would remove the duplicate lookup. It is the same singleton, but changing call sites goes beyond renaming and is better done as a separate, reviewable change. URL format, the md5 query parameter, the status handling, and the argument to saveRecord's final boolean all stay the same.

The same cleanup is happening in FileLogger, where the short locals m, d, h, mi and s for the log file timestamp become month, day, hour, minute and second. I'm also updating the comment there to refer to month + 1. The format call still passes the zero-based month plus one, so the file names come out unchanged. Nothing outside these two files should need changes, because only private fields, locals and parameter names change. A search for sceneWordConfig, cityCode and scWordKey should return nothing afterward.

Since behavior is meant to stay exactly the same, tests should lock that in rather than check anything new. Useful checks are that the generated URL is still the server base followed by /words/ and the coordinates, with ?md5= added only when showMd5 is set and a non-empty md5 is stored. Another is that a 200 response saves its record, and a 304 reads its record, under the key getSceneKey returns for the current coordinates. For the logger, the generated file name should still use the one-based month.